In MemoryPressureTrimJob, the local names for the inputs to the progress estimate do not match what they hold. `info.duration` is the current video's length, but it is called `previousDuration`. `info.fileSize` is the expected size, but it is called `cacheSize`. The half-size threshold is called `prevSizeLimit`. Readers are pushed toward the wrong idea of what the time and size estimates compare. The names should say plainly what each value is, and the behaviour should not change.

The job copies `info.duration` and `info.fileSize` into locals. It then builds two estimates. The time estimate divides elapsed time by twice the duration and caps the result at 0.95. The size estimate runs only if `cacheFile` exists and the size is positive. It divides `monitor.sizeOf(cacheFile)` by half the expected size and also caps at 0.95. The comments already describe "the current video" and "the expected size", but the locals are named `previousDuration`, `cacheSize` and `prevSizeLimit`. Those names suggest a past run's duration, or the size of the cache itself. That contradicts the comments and makes the worked example in the comment harder to follow.

I'll rename them to `videoDuration`, `expectedSize` and `halfExpectedSize`. Every reference must be updated in the same pass: the two guards, the divisor, the half-size multiplication, the threshold check and the division. I'm keeping the arithmetic, the `> 0` guards and the 0.95 caps exactly as they are, so the zero-duration and zero-size cases still fall back to 0f. I'm not changing `info` or its fields, and this job has no callers that could be affected. A test should pin the existing numbers. A duration of 10000 with 5000 elapsed should give 0.25. A fileSize of 1000 with a current size of 400 should give 0.8 before weighting. Zero values should give 0f.